Both split tests create the "out" folder in app storage themselves before building the driver and loading the PDF. The folder is setup that every split test needs, so duplicating it invites drift and makes new tests easy to write wrongly. The load helper should prepare the output folder so each test only refers to it.

Right now `loadsRenamesAndSplitsIntoTheChosenFolder` and `clampsStartEndAndSplitCount` each build `new File(AppDriver.storage(), "out")` and call `mkdir()` before constructing `AppDriver` and calling `load(app)`. `load` writes `book.pdf` with five page widths, opens the picker from `btnLoadFileCenter` and picks the file, but it knows nothing about the output folder. Any new test that splits would have to remember that setup step too. I am moving the `mkdir` into `load`, right after `AppDriver.pdf(...)` creates the fixture and before the picker opens. That way the folder exists whenever a page is loaded. The tests keep a plain `File` reference to "out" for their assertions, for example the check on `book_0.pdf` widths.

I am not adding a separate setup method, because `load` is already the shared entry point both tests call. Calling `mkdir()` on a folder that already exists just returns false, so calling `load` more than once is harmless. Nothing else changes. The existing assertions on file names, totals and output widths should pass unchanged, which confirms the folder is still ready before splitting.